MainActivity still calls accessors that the updated auth store, app config and preferences no longer offer: store.clear(), getAnnouncementVersion(), and the shown-announcement-version getter and setter. The activity needs to build against the current APIs. On a 401 or 403 it should still clear the stored authorization, and each announcement should still appear once.

MainActivity handles a ServiceUnavailableException with status 403 or 401 by calling App.getAuthManager().store.clear(). That name no longer fits the auth store, whose callers in BaseCommonActivity and BaseDrawerActivity now use clearAuth(). The announcement check compares App.getExtraInfo().getAnnouncementVersion() with the value from getShownAnnouncementVersion(), then records the version through setShownAnnouncementVersion(). The config and preferences now expose getLastVersion() and the getNewVersionDialogShown/setNewVersionDialogShown pair. I am switching MainActivity to those names. I am not adding compatibility aliases, because the rest of the code base is moving to the new names too.

The behaviour should stay the same. The comparison remains a strict greater-than. The "announcement" tag check still stops a second dialog when both onResume and onLoadingFinished reach it. The shown version is still written as soon as the dialog opens. I still need to check that getNewVersionDialogShown defaults to a value below any real getLastVersion, so the first announcement appears. A test should confirm that a 401 or 403 clears the stored auth, and that a newer version shows the dialog once and is recorded.